The app can read a clean-plan block from the robot, with its maps, rooms, room clean plans and wall lists, but it has no way to turn that data back into bytes. Users can rename rooms, rename plans or change a room's clean state, yet there is nothing to send the edited plan back to the robot. I need the plan data written out in the same layout the robot sends, so that edits go back to it. Unedited data should come out byte for byte as it was read, and a plan that has no wall list should still produce a valid block.

Today `CleanPlanInfo` only goes one way. Its `ByteBuffer` constructor reads, in native order, the map head id, a short mask, a first-clean flag byte and a byte count of maps. Each map is an int id and a length-prefixed name. Then come the current plan id, an int count of clean rooms, and each room's id byte, name, state byte and two floats. Last come a byte count of room clean plans. Each plan has its id, a name, a wall list (map id, plan id, int area count, then area records) and an int count of (room id, clean type) byte pairs. Any failure is caught and logged under `TAG`. Nothing writes this layout back out, so edits to room or plan names have no way to reach the robot.

The simplest way to get the output right is to mirror the parser field for field and write the current values of the fields, not a copy of the bytes that came in. Keeping the raw input and patching it would not work: a renamed room has a different name length, so every offset after it moves. Writing from the fields means a new name comes out with its new length prefix and nothing else has to be adjusted. Names go out as UTF-8 with a single length byte in front. A null name goes out as length zero, which the parser already reads back as a null plan name.

I don't want to work out the total size ahead of time, because names and area counts vary. Instead I use a fixed 4096-byte native-order `ByteBuffer` as scratch space. After each header and each record I copy what has been written into a `ByteArrayOutputStream` and clear the buffer. A single map, room, area or plan tail is far smaller than that buffer, so it can't overflow, and the output can grow as large as it needs to. The error handling follows the constructor's pattern: log under `TAG` and return null.

Several edge cases need care. Null lists write a count of zero. A plan whose `mWallListInfo` is null still has to produce a wall-list header, or the parser would lose its place. In that case I write the object's own `mMapHeadId`, the plan's id and an area count of zero. Each area record is always the full size: id, type and count ints, then ten (x, y) float pairs interleaved. Points past the area's count are written as zeros, because the reader skips a fixed stride and the test data pads the same way. The count fields also have to keep their exact widths. The map and plan counts are bytes, while the room count, area count and per-plan room count are ints.

The method needs the field and getter access already used by the parser: `getAreaInfoList`, `getMapHeadId`, `getCleanPlanId`, and each area's `getId`, `getType`, `getCount`, `getX` and `getY`. It also needs the imports for `ByteArrayOutputStream`, `ByteOrder` and `StandardCharsets`. Whatever sends the bytes to the robot still needs a look, to confirm it expects native order like the reader does.

The tests should pin down two things. First, a hand-built plan block must survive a parse-then-encode round trip byte for byte. That block should cover a named and an unnamed room, a plan with an empty name and no areas, and a plan with one two-point wall padded to ten points. Second, after renaming a room and changing another room's state, parsing the encoded output must show the new name and state. That output must also still show the null plan name, the "Evening" plan, its single area with x values 0.5 and 2.5, and its room's clean type of 2.